The script compiler leans on two helper types whose methods have single-letter names: a text buffer with `a()`, `b()`, `e()` and several overloaded `a(...)` variants, and a code point helper with `a`, `b` and `c`. Reading the segment-building code means remembering which `a` returns the backing array, which appends a char and which appends a string. This slows down review and invites mistakes in offset and length arithmetic. The helpers should get descriptive, self-explaining method names, and the compiler should use them. The bytes it emits must not change.

Today `ScriptCompiler` keeps two `GrowableBuffer` fields. `textBuffer` collects the text that segment entries point into, by offset and length. `pendingBuffer` holds the value of the entry being processed. Every use goes through opaque names. `a()` hands back the char array that `writer.c(...)` and `countIdentChars` read. `b()` is the count of chars used, which serves as the next offset and as the fullness test in the sink's `isFull`. `e()` clears the buffer. `a(stream, 4096)` reads an entry's copy and returns whether that succeeded. `a(char, limit)`, `a(String, limit)` and `a(char[], off, len, limit)` append and return how much they added. The inner text sink also calls `TextBuffer2.c`, `a` and `b` to split a code point into one char or a surrogate pair.

Nothing is functionally broken here. The cost is comprehension. In `measureSegment`, `textBuffer.a("", ...) + textBuffer.a(pendingBuffer.a(), offset, length, ...)` mixes three different `a` methods in one expression. In the tag-state 8 loop, `pendingBuffer.b() - index` only reads as "remaining chars" once you know `b()` is the count.

I'll switch both fields to a `CharBuffer` type with `getBuffer`, `getCount`, `clear`, `readFrom`, `appendChar`, `appendString` and `appendChars`. I'll use the renamed `TextBuffer2.getCharCount`, `getHighSurrogate` and `getLowSurrogate`. I prefer this to keeping `GrowableBuffer` and adding comments at each call site. The overloads themselves are the hazard, and distinct names let the compiler catch a wrong pick, such as passing a char where a string append was meant. I'll keep every signature shape and return value as it is now. The added length is still summed into `length`. `readFrom` still returns the success flag that `needsClear` negates. The 4096 cap and the `Integer.MAX_VALUE` limits stay exactly as they are.

Edge cases sit at the limits. `writeCodePoint` appends the high surrogate, then checks `isFull()` before appending the low one. `isFull` is still `getCount() >= limit`, so a pair cut at the limit behaves as before. `clear()` at the start of the entry rebuild must still reset the count, because offsets taken from `getCount()` start from there. `emitSegmentRef` and `addEntry` rely on those offsets matching what `getBuffer()` later exposes to `writer.c`. `rewriteSegment` computes its length as the difference of two `getCount()` calls around `writeOptimizedBody`, and that needs no semantic change either.

Other code probably uses `GrowableBuffer` and the old `TextBuffer2` names too. I need to find every caller and move it over, or keep the old type until nothing references it. The name `CharBuffer` also collides with `java.nio.CharBuffer`. I have to check that no file using it imports `java.nio.*` or the nio class, or the short name will resolve wrongly or be ambiguous.

A test should compile a representative set of scripts before and after and require byte-identical output. It should cover tag states 7 and 8 with multi-word values, where spaces are inserted between identifiers. It should cover the `#`-prefixed named segment path under `trimWhitespace`, and an entry whose value exceeds 4096 chars so that `readFrom` fails and `needsClear` kicks in. It should also write a code point outside the BMP into a sink whose limit leaves room for exactly one char, to pin down that only the high surrogate is written.